The sticker repository and the code around it are full of casts that do nothing: arguments cast to the type the method already accepts, values cast to Object before a null check, callbacks cast to their own raw interface. The noise makes the RxJava chains that fetch, cache and fall back hard to read and review, and it hides the few conversions that actually matter. I want these redundant casts gone across the sticker code, with every stream, log message, error path and null-check message behaving exactly as it does today.

Right now fetchFreshContents builds a Single from api.getPlaset, maps the response body to a ContentList of stickers, logs on success, and turns certain errors into an extended list through onErrorResumeNext. Every callback in that chain is wrapped in a cast to its own interface, such as (io.reactivex.functions.Function) or (io.reactivex.functions.Consumer), even though each anonymous class already is that type. The result is then passed to Intrinsics.checkExpressionValueIsNotNull with an (Object) cast that the parameter type makes pointless. The cached branch of the public fetch method has the same pattern around flatMap, and it also wraps Single.defer in (SingleSource) and its anonymous class in (Callable).

None of these casts change the static type in a way the call needs. They are probably there from a mechanical conversion to Java that casts every argument to the exact declared parameter type. My plan is to drop each cast and leave the argument as it is. I am not retyping the anonymous classes or adding generics to the raw Function instances. That would be a bigger change with its own type-checking risk, and it is not what is being asked. The raw Function passed to map and flatMap stays raw, so the unchecked behaviour of those calls is exactly what it is now.

The place that needs real care is overload resolution, because a cast can sometimes be what picks one overload over another. onErrorResumeNext on Single has an overload that takes a Function and one that takes a Single. An anonymous Function can only match the first, so removing the cast does not change which one is called. switchIfEmpty on Maybe probably has both a MaybeSource and a SingleSource overload. Single.defer returns a Single, which is a SingleSource and not a MaybeSource, so the call still resolves to the overload that returns a Single. I will confirm this against the RxJava version the project builds with. Single.defer itself takes only a Callable there, so dropping (Callable) is fine. For checkExpressionValueIsNotNull the parameter is Object, so the argument converts implicitly. The message strings stay byte for byte the same.

The same cleanup goes through the related classes. StickerCache.getCachedContents zips loadMetadata and loadStickers without the MaybeSource and BiFunction casts, and loses an import it no longer needs. Sticker.equals calls areEqual without casting the fields to Object. The indexing service no longer casts the interactor's result to ContentList. RoomStickerCache drops the (int) 0 casts. The repository factory drops the casts on the base URL and the converter and adapter factories. PlasetToStickerListMapper gets typed iterators in place of casts on each next(), and its exception messages lose the pointless toString() on a string literal. The cast on create(PlasetApi.class) in the factory stays, because the result is held in an Object.

Because this should change no behaviour, the main check is that everything compiles cleanly and that no call now binds to a different overload. I also want to know whether raw-type warnings go up or down, since removing a cast on a raw argument can bring an unchecked warning into view.

For tests, I want the existing repository behaviour held in place. A forced refresh should fetch with no ID on the io scheduler. With a cached list, the fetch should send the cached metadata ID. An empty cache should fall through switchIfEmpty to a fetch with no ID. An extension error from the mapper should be merged through onErrorResumeNext into an extended list, and other errors should still come through as errors. On the mapper side, a reset response with a null plaset ID and a response with neither reset nor extend should still throw IllegalStateException with the same messages.